Callbacks like ReceiverDispatchLambda, ConstantSupplier, ParamTypeSupplier and BooleanAction use project-specific callback and reference types. Kotlin APIs that expect a plain no-argument function can't accept them. They should be usable directly as standard Kotlin zero-argument functions and function references, with the same behaviour.

Right now ReceiverDispatchLambda extends our own BoundReference and implements Action. Its behaviour is chosen by caseId, and the receiver is cast per case. The siblings also implement custom interfaces: Action for ConstantSupplier and ParamTypeSupplier, Invokable for BooleanAction. Kotlin code that takes a Function0 can't receive any of them without a wrapper. So I'm moving them onto the Kotlin runtime types. ReceiverDispatchLambda will extend FunctionReferenceImpl and implement Function0, and the others will implement Function0. I prefer this to adding adapters around each instance, which would spread extra allocations and indirection.

The catch is the superclass constructor. BoundReference takes (arity, flags, owner, boundReceiver, name, signature), while FunctionReferenceImpl takes (arity, boundReceiver, owner, name, signature, flags). I have to reorder the arguments, not just rename the parent. I still need to check that each class's invoke method matches Function0's no-argument invoke returning Object. Call sites that were typed as Action or Invokable probably need updating too.

Tests should check three things. Each class is a Function0. ReceiverDispatchLambda keeps its bound receiver, name and signature. Dispatch by caseId is unchanged, including caseId values above 10 acting like 10, and a wrong receiver type still throwing ClassCastException.